The shared alert helper is hard to find and hard to read. Every screen that shows a confirmation or info dialog (zip code checks on home, logout, cart additions, user info updates, the generic alert utilities) reaches into a class with an unclear name that sits under the androidx emoji text package, even though it has nothing to do with emoji. Please give the helper a descriptive name in the app's own dialog package and point every caller at it. Dialogs must look and behave exactly as they do now: same titles, messages, buttons and callbacks.

Today the zip code handler on the home screen picks one of four dialogs from two facts: whether `getUserInformation()` is null or registered, and whether `getIsPostalCodeSokuhai()` equals true or equals false. Each branch takes the singleton `m_2.a` and passes it to the static `m_2.s`, along with the main activity, a title, a message, button labels, the button and sub-button handlers, and a trailing int. That int is 506256 for the two signed-out branches and 507344 for the two registered ones. Both signed-out branches offer a primary and a login sub-button. The registered branches pass a null sub-button label and a null sub-button action. The class is imported from `androidx.emoji2.text`, so anyone reading the code sees the emoji library whenever a dialog opens.

The need is about clarity, not behaviour. The name `m_2` says nothing about what the class does. Its package hides the fact that it belongs to the app. Moving it to `app.dialog` under a descriptive name, with a plain `INSTANCE` field and a `showAlert` method, makes every call site read as what it is.

I'm keeping the call shape exactly as it is: a static method that takes the instance first, then the long positional list, then the mask. I considered a cleaner instance method or a builder, but that would mean re-deriving what each default-mask bit means at every caller. An argument could easily get reordered, and a button could silently disappear or lose its handler. A pure rename keeps each argument list and mask value unchanged, so the only risk is a missed reference, and the compiler will catch that.

The edge cases in this file stay as they are. When the sokuhai flag matches neither true nor false, all four dialog branches are skipped and only the section is cleared. I'm not touching that control flow. The registered branches still pass null for the sub-button, and the mask values stay as they are.

Other call sites have to move at the same time, or the build breaks. `LogoutConfirmAction` imports the old class. Its doc comment also names `m_2.s` and needs to say `showAlert` instead. `UpdateSuccessHandler`, `CartStateObserver` and `AddCartRequestObserver` use the fully qualified `androidx.emoji2.text.m_2`, so they need a new import and the shorter name. `AndroidUtilsKt` has two alert helpers that build their titles and button labels from resource ids and forward them along with the alert type and mask 502992. Both need the new name. The helper class itself has to move and be renamed, and other files probably still refer to the old name. I'll search the whole project for `m_2` in that package before I consider this done.

For tests, the main thing to pin down is that each of the four zip code branches still opens a dialog with the same title and message resources and the same button labels. Each should still attach the same handler types: `RefreshHandler` or `RetryHandler` as the sub-action where there is one, and `DeliverySettingsHandler` or `ShowShippingSettingsAction` for registered users. A case where the sokuhai flag is neither true nor false should show no dialog. For the other callers, checking that logout, cart, update success and the utility alerts still show the same buttons wired to the same actions confirms that nothing shifted.